Uploading brush stamp images to mipmapped textures goes through a GPU context obtained from a class inside the Play Billing library's internal package. That is fragile and unrelated to billing. Texture uploads should go through the app's own image-copy path, and the billing internals should be dropped from this code.

Right now toMipmappedGpuImage builds a GpuTextureImage with the image's size, RGBA8, and the mipmapped flag. It then calls updateBackendTexture in com.dalnono.skia.gpu.GrDirectContextKt. That call takes the context handle from EnvironmentAccessors.gpuContext(), the backend texture id and the pixmap id. EnvironmentAccessors lives in com.google.android.gms.internal.play_billing, an internal billing package. Depending on it for a GPU context is brittle, since any library update can move or rename it. The copyPixmapToTexture helper in altezo.image.ktx.CopyKt takes the CpuImage and GpuTextureImage directly, so I don't need to find a context or pass raw ids myself.

I'll swap in that helper and remove the billing import, which nothing else here appears to use. I'll also update the Javadoc to name the upload path. The release behaviour stays unchanged: the CPU image is freed only after the copy, and only when release is true. I still need to check that copyPixmapToTexture fills mip levels when mipmapped is true, as the old call probably did. A test should upload a known image both with and without mipmaps and confirm the texture pixels match the source. It should also confirm that releasing afterward doesn't corrupt the texture.